Recycler view models in the app return raw integer literals from getItemType(): the comment model returns 20, and others return values such as 9001, 9102 and 9104. These magic numbers are scattered across files, so it is hard to see which types exist or to avoid accidental collisions when a new model is added. The view types should come from one shared, named place, so each model's type is readable and unique. The view holders should also read more consistently. None of this should change behaviour.

Right now CommentModel.getItemType() returns the bare literal 20. The adapter probably uses that number to pick the view holder and to recycle views. Other models do the same thing with their own literals, for example FullContentImageModel with 9001, SimplePreviewTextModel with 9102 and ItemViewTagsModel with 9104. Nothing links these numbers together. The only guarantee that two models don't share a value is that someone happened to check by hand. I want every model to return a named value, taken from a ViewTypes group inside the existing com.elnovik.utilities.Constants class. For the comment model that value is COMMENT. The one rule that matters is that each named constant keeps the same number as the literal it replaces. If a number changes, any code that still compares against the old raw value could break. That includes switch statements in adapters or checks elsewhere in the codebase, and I still need to search for those.

I'm putting the values in Constants and not in a Java enum or in Android IntDef resources. getItemType() already returns an int, and the models already import utilities from that package. An enum would mean converting to and from ordinals in every adapter.

While I'm in the CommentViewHolder constructor, I'm renaming the parameter from "inflate" to "itemView" to match the post and poll holders. That rename is only cosmetic. A good test would check that each model's getItemType() returns its expected value, and that all the types are distinct from each other.